Several of the newer friend and photo-review features cannot reach the server through the renewal API service. Loading friends, deleting a friend, sending a gift box, managing sent and received friend requests, loading another user's profile, and fetching or submitting photo reviews all need to go through that service. Every result should come back inside the server's common response envelope, and callers should not have to unwrap raw bodies themselves. Until this works, those screens cannot load or act on anything. Existing callers of the older user-info call must keep working unchanged.

The renewal data sources for friends and user profiles now build calls typed as `Call<PhotocardResponse<X>>` and pass them to a `NetworkManager<X>`. For example, `RequestFriendRemoteDataSource.getRequestFriendList` expects `PhotocardResponse<RequestFriendList>`, and `UserProfileRemoteDataSource.deleteFriend` expects `PhotocardResponse<Void>`. So `PhotoCardService` has to declare each of these endpoints with the envelope as its return type. Otherwise the data sources will not compile. I am assuming `NetworkManager` unwraps the envelope and hands the inner value to the callback. That still needs a look, but the generic types line up that way.

For the profile lookup, I am adding a separate method, `getUserProfileInfo`, on `v1/users/{idx}`, rather than changing the return type of the existing `getUserInfo`. Other code probably still depends on `getUserInfo`'s current shape, and retyping it would break those callers quietly. The profile data source switches to the new name and keeps passing the `fields` list. Its comment warns that any field the DTO reads must be named there.

The parameter orders are odd but already fixed by the callers. `getRequestFriendList` takes the user index before the identity. `postFriendApply`, `cancelFriendApply`, `receiveAccept` and `receiveRefuse` take identity first, then the target, and the path `idx` last, as an `int`. `deleteFriend` takes the path index and the target list as Strings, while the cancel and refuse calls take `ArrayList<Integer>`. I am matching every signature to how the data sources call it rather than normalising the orders. Normalising would force changes elsewhere and risk swapped ints that still compile. The data-source comments already call out that hazard for `postFriendApply`.

Deleting a friend, cancelling a request and refusing a request are DELETEs that carry a form body. Plain `@DELETE` cannot carry one, so I use `@HTTP(method = "DELETE", ..., hasBody = true)` together with `@FormUrlEncoded`. The list fields are named `target_idx_list[]` so that the encoder repeats the key once per element, as an array. The friend list is a v2 endpoint paged by `position`/`count`, while sent requests are v1 and paged by `page`/`per_page`. The `@Query` names must follow that split.

Photo review takes two calls. A GET on `v2/photos/confirm` returns `PhotoInspectionInfoDTO`, which holds the pending photos and today's review count. A form POST on `v2/photos/{idx}/confirm` sends `star_yn`, `photo_date_yn`, `suggest_photo_date`, `quality_score` and `tag_match_score`, all as Strings, so the screen decides the formatting. I write the DTO types fully qualified in the interface to avoid adding imports to a file this large and to sidestep possible name clashes. The received-request list is also called with the envelope type (`getReceiveFriendList`), and its declaration still needs checking for the same return type.

A test against a mock server should pin down several things. Each method should hit the right HTTP method and path with `idx` substituted. DELETE requests should send a form body in which `target_idx_list[]` repeats once per element. The paging query names should differ between the v2 friend list and the v1 request list. Finally, an envelope JSON body should deserialize into the wrapped type, and an empty `Void` envelope should parse without error.